The dynamic-list parsing in the user's own profile page is hard to follow because its local variables are named wrong. The array read from "gift_records" is called a like array, and its size is stored as a like count even though it is passed to the gift-records setter. The video URL variable is misspelled. These names make it easy to confuse gifts with likes, which already have their own "likes" field. Parsing behaviour must stay exactly the same. The names should match the JSON fields and bean setters, in line with the fragment version of the same code.

In MinePageActivity, each dynamic object is parsed into a bean. The array from "gift_records" is held in likeArray and counted into likeCount, which then goes to setGiftRecordsCount. Meanwhile a separate likesCount feeds setLikes. Having likeCount and likesCount side by side, meaning different things, invites someone to pass the wrong one. videUrl is just a typo for the value read from "video_url" and passed to setVideoUrl.

I'm only renaming. likeArray becomes giftArray, likeCount becomes giftCount, and videUrl becomes videoUrl, so each name matches its JSON key and setter. The same parsing block in MinePageFragment is getting the same treatment, with names such as giftRecords, giftCount and videoUrl there. I'm not pulling the shared parsing into a helper right now, even though the two copies are nearly identical. That would change structure across two classes, and the goal here is readability with no risk to behaviour. The null-or-empty check stays as it is, so a missing or empty "gift_records" still gives 0.

Every use of the old names inside this method has to change together: the declaration, the size check, the count assignment and the setter call. Otherwise it won't compile. The compiler will catch anything I miss, since these are locals. A useful test feeds a sample dynamic object with a few gift records, a distinct "likes" value and a video URL. It should check that setGiftRecordsCount gets the gift array size, setLikes gets the "likes" value, and setVideoUrl gets the URL. A missing "gift_records" should still yield a count of 0.